The logging helpers in MiscHelper have names that spell out the number and type of values they take, such as logTwoBooleans, logTwoInts and logWithInt. Callers want shorter, uniform names that follow one pattern, so the helpers are easier to find and use the same way everywhere.

In this activity, the RightProgressButton path reads two flags: whether the theme contains a widget, and whether the launcher has provider access. It logs both through MiscHelper.logTwoBooleans with two label fragments, the TAG and the two values. The helper is being renamed to logBooleans. Its argument order (two label strings, the tag, then two booleans) stays the same, so here I only change the name, and the message and the decision that follows do not change. Other call sites move in the same way. logTwoInts becomes logInts, and logWithInt and logIntValue become logLong. At the logLong sites, an int argument needs an explicit toLong() in Kotlin, while Java widens an int to long on its own.

I am keeping the signature and only renaming. That is less risky than also reshaping it into varargs, which would change how arguments are ordered at each call site. Any call to the old name that I miss will fail to compile, so the build itself catches leftovers. I still need to check the MiscHelper definitions and the callers in the files I haven't touched. There is no behaviour to test beyond the build succeeding and the log line for containWidget and launcherSupport keeping the same format.